When the course list response in the issue courses screen doesn't have the expected nested data shape, the error is only logged. The screen can stay stuck in its loading state, and on a later page the page counter has already moved past the page that failed. A failed parse should end the loading state cleanly. On later pages it should allow a retry of the same page, and on the first page it should show the empty state.

Right now updateRespone parses the body as {"data":{"data":[...]}}. If a key is missing, getJSONObject or getJSONArray throws JSONException, and the catch only prints the stack trace. Whatever the success path does to finish loading (adapter callbacks, noData) never runs. `page` has probably already been incremented before the request for a load-more, so a failed parse skips that page for good. The comment above the parse describes this current behaviour, so it needs updating too.

In the catch block I'll branch on page. When page > 1, I decrement it and call adapter.loadMoreFail(), so the footer offers a retry and the retry asks for the same page again. Otherwise I call noData() so the first load lands on the empty view. I should still check how page is advanced before the request to confirm the decrement lines up. A test should feed a malformed body both on the first page and on a later page. It should check the empty state in the first case, and loadMoreFail plus the restored page value in the second.